CustomPopup calls single-letter members of its CenterPopupView base (n(), f(), a_4.a, a_4.b) that do not match the popup library's named API. The popup should hook into creation, turn off back-press and outside-touch dismissal, and close itself through the library's real, readable members.

CustomPopup overrides n() to look up its title, content and confirm views, wire click listeners, and set a_4.a and a_4.b to Boolean.FALSE. Its onClick calls f() after the confirm callback and again for the close icon. Those short names probably do not line up with the methods and fields the current CenterPopupView exposes. If so, the override never fires as the creation hook, and the no-dismiss settings and the closing call may point at the wrong members. From what the code does, n() is clearly the creation hook, so it becomes onCreate(). a_4 is the popup's info object with the back-press and touch-outside flags, so it becomes popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside. f() is the dismiss call, so it becomes dismiss().

I keep the existing behavior and change only the names. The TextUtils.isEmpty(null) checks are left as they are. Confirm still dismisses only when clickListener is non-null, so with no listener, tapping confirm leaves the popup open. That branch probably needs a look separately. A test should check three things: onCreate binds the views, back press and outside taps do not close the popup, and both the close icon and confirm (with a listener) dismiss it.